The view binding classes look up their views through a mix of helpers: `ViewUtils`, `ViewFinder` and `BindingUtils` from an `unnamed` package. They should all use the required-view lookup that ButterKnife itself provides. That gives one consistent lookup, with its missing-view failure behaviour, across every binding, Time's card included.

Time_ViewBinding pulls `mTimeCard` out of the source view with `ViewUtils.findViewOfType`. It passes the `R.id.timeCard` id, a "field 'mTimeCard'" description and `FormCard.class`. Its siblings do the same job through `ViewUtils.findViewOfType`, `ViewFinder.findViewAsType` or `BindingUtils.findRequiredViewAsType`, so three near-identical helpers sit in the `unnamed` package. The classes already implement ButterKnife's `Unbinder`, so the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. Keeping the `unnamed` helpers would mean keeping code that duplicates the library. Whether the `unnamed` helpers are used anywhere else still needs a look before they go.

The change here is a one-line call swap plus the import. Arm, Face, Speech, Stroke, Search, Wait, CallMain, Temps, Massage, PhoneNumber, PersonalSkills and Web get the same treatment. The lookup now goes through ButterKnife's required-view path, which fails when the view is absent, so the old helper may have behaved differently there. A test should check two things: `mTimeCard` is bound to the `FormCard` behind `R.id.timeCard`, and a layout without that id fails and names the field.